The loading code in PartRecord casts integer literal defaults to int, as in f.get("d_sample", (int) 0). The cast does nothing and clutters the code. It also makes static analysis flag the lines as redundant. I want these int defaults written as plain literals, with the same values read and the same defaults applied.

When PartRecord loads from the field reader f, it passes integer defaults wrapped in a cast: (int) 0 for d_age, d_sample, d_initDrop and d_dropSec. The literal 0 is already an int, so the cast has no effect. Overload resolution picks the int-returning get whether the cast is there or not, so nothing about the call changes. The double defaults are a different case. Writing (double) 0 or (double) -1 selects the double overload, and dropping that cast would probably switch the call to the int variant. Those casts stay. Only the int casts go.

Other files probably carry the same redundant cast pattern and get the same cleanup. Since behavior does not change, no new test is really needed. If anything, an existing round-trip test should still show that a record missing these fields defaults to 0, and that the d_udAge fallback from d_age still builds its UnitDouble from the integer value.